The house details screen crashes when the server returns a default broker with no user attached. When the broker's user data is missing, the screen should open normally and the bottom bar should fall back to its default state instead of throwing.

In HouseDetailsActivity, the check only asks whether getDefault_broker() is non-null. It then sets brokerUid and calls mDetailBottomView.loadBroker with arguments that dereference brokerBean.getUser() for the nickname, avatar and service_num. A broker wrapper whose user is null passes that check and fails with a NullPointerException. I am widening the condition to require both the wrapper and its user. I am not guarding the three getter calls one at a time, because a broker with no user has nothing useful to show. Treating it as "no broker" keeps brokerUid at its previous value, 0 on first load, and leaves the bottom bar in its default state.

BuildingDetailsActivity and both broker blocks in ApartmentActivity follow the same pattern, so they need the same guard. The comments should be reworded to say "with its user". A test should load a house whose default_broker has a null user and check that there is no crash, brokerUid stays 0, and loadBroker is not called.